Room events are posted in the IM room screens through the message manager's Rx subject, but the room UI now listens on the shared app-wide event bus. When the room owner finishes updating mic-queue counts, event 81 has to reach the "RoomEvent" bus channel, or listeners will miss it.

Right now, after the counts update in AudioConnectListPresenter, the code checks RoomDataManager.get().isRoomOwner(). If it is true, it calls IMRoomMessageManager.get().getIMRoomEventObservable().onNext() with a new IMRoomEvent set to 81. The room activity is moving to FlowBus.getInstance().with("RoomEvent").observe(...). Once that switch lands, anything pushed straight into the Rx subject goes to no one. That is the reason for the change. I will send the same event through FlowContext.send("RoomEvent", ...) and keep the isRoomOwner() guard as it is, so behaviour stays owner-only. The other publishers (events 132, 274, 20, 68) are being moved to the same channel name, so everything stays on one key.

I could keep the Rx subject and add a bridge to the bus instead. I won't, because that leaves two paths that can go out of step. A typo in the "RoomEvent" string would drop events without any error. A test should pin down two things. First, an owner-side count update delivers exactly one event with value 81 to a "RoomEvent" observer. Second, a non-owner update delivers none. I still need to check whether send runs on the main thread for observers that touch views.